ChartEx exposes the same chart document under several names, including `float_`, and the same slide under several names, including `f`. Those two names say nothing about what they hold, so it is easy to misuse them. Callers should use the clearer `document` and `parent` names, and the unclear aliases should go away.

ChartEx keeps several final fields that point to one ChartDocument: `document`, `chartDocument`, `xmlDocument` and `float_`. It also keeps several that point to the slide: `options`, `parent` and `f`. The constructor sets `float_` to `document` and `f` to the slide, so the two pairs always hold the same values. I want to drop `float_` and `f`, because the names are unclear, and the doc comment even has to explain that `f` means the parent. Behaviour stays the same, since every reader will get the identical object through `document` or `parent`.

In writeSeries, the namespace prefix lookup and the spPr createElement will go through `chart.document` instead of `chart.float_`. The other users have to move at the same time, or they will stop compiling. Those are DataLabelsEx, DataLabelEx and DataTableEx for the document, and the TextFrameEx parent assignments for the slide. Before deleting the fields, I still need to search the project for any other reads of `float_` or `f` on ChartEx. A test should check that a series, data label or data table written with a custom format still gets an spPr element in the chart namespace with the document's existing prefix. It should also check that label text frames still have the chart's slide as their parent.